The orders and cart response models still hold unresolved merge-conflict markers between HEAD and job-auth, so the project does not build. The order status check should compile again and report the app's own order status rather than a bare server integer.

Right now the file holds both sides of the conflict. HEAD declares CheckOrderDto with the server's "Status" as a plain Int `status`, next to id, number, statusTitle and paid. The job-auth side keeps the raw code as `statusCode` and adds a computed `status: OrderStatus` that takes `OrderStatus.entries.getOrElse(statusCode)` and falls back to `OrderStatus.UNDEFINED`. I am keeping the job-auth version as it stands. Merging the two is not an option, because HEAD's Int `status` and the derived `status` cannot share one name. The enum mapping is also what the app's order screens probably want.

`getOrElse` sends any code outside the entries' index range, negative or too large, to UNDEFINED, so an unexpected server value cannot crash decoding. The mapping does depend on the declaration order of OrderStatus matching the server's codes. The cart model has the same kind of conflict, and there I keep job-auth's doc comment on CartStatusResponse. I still need to check callers that read `status` as an Int, or that rely on fields only HEAD declared. A test should decode a response with a known code and expect the matching entry, and decode an out-of-range code and expect UNDEFINED.